The splash adapter's load-error and timeout callbacks pass a bare 105 to host.onAdFailed, and the timeout path passes it into ErrorFormatter.formatError as well. The same unnamed number is repeated across many ad adapters. The failure code should be referred to by a shared name, so readers can see what it means and it cannot drift between adapters. The host must still receive the same value.

Today, when AllianceSplashAdapter's load-error callback fires, it records event "6" and calls host.onAdFailed with the literal 105. The SDK's own errorCode and errorMsg go only into the formatted message. The timeout callback also sends 105 to the host and passes 105 to formatError with the text "onTimeOut". That text is the only thing that tells a timeout apart from a load error. The reward, Talnobex, Wm and Jj adapters repeat the same literal. The problem is readability and consistency across adapters, not behaviour. I will replace each host-facing 105, and each 105 passed to formatError, with EventCode.EVENT_105 from a shared constants holder.

One alternative is a constant local to each adapter. That would keep the duplication, so a single shared EventCode is better. EventCode.EVENT_105 has to equal 105 exactly, or host reporting changes. Each of these adapters probably also needs an import for EventCode, which I still need to check. Some arguments are not 105 and stay as they are: the SDK errorCode in the load-error path, and the literal 1 that JjIncentiveAdapter passes to formatError. A test should pin that both splash callbacks still deliver 105 to onAdFailed, and that the timeout message still contains "onTimeOut".